The HK dashboard tab from the launcher shows the explore shortcuts but gives no way to see academy courses or their per-person prices. Add an academy section to the dashboard that lists the available courses with their prices. Users need this to compare courses before signing up.

Today the HK tabbed home test checks that the bar's menu has five items and that the dashboard's explore list holds the Bike map, Wallet, Redeem and Taxi entries. There is no academy content on the dashboard. I plan to add an academy list view to the dashboard feature layout, probably under the explore list, with an id like hk_dashboard_academy_list. It should show each course's price as "Academy price per person: HKD <amount>". The data comes from whatever source the dashboard already uses, which I still need to look at, and the layout and string resources have to change with it.

A taller screen probably matters here. Robolectric's default height may leave the new section offscreen or not laid out, so the test class gets @Config(qualifiers = "w411dp-h1600dp"). That makes layout deterministic without scrolling. The test should check that the academy list's texts contain both the HKD 280 and HKD 180 price lines. It should reuse the existing texts helper so the check covers the rendered strings, not the underlying data.